Every Robolectric test that starts the program from its launch screen repeats the same setup. Each one declares the runner and Conscrypt mode, clears Firebase after each test, starts a stub backend before the class and closes it afterwards, and signs in the same athlete account by hand before launching. The notification-permission test, the notifications feed test and the leaderboard tests all copy this block. When the setup needs to change, every copy has to be edited and they drift apart. The program-start tests should share one setup so that each test holds only its scenario.

Right now NotificationPermissionFromStartTest carries its own @RunWith(RobolectricTestRunner::class) and @ConscryptMode(OFF). It has an @After that calls FirebaseApp.clearInstancesForTest(), and a companion object that starts StubServer in @BeforeClass and closes it in @AfterClass. The comment says the server has to exist before the application is built, because the app's component reads the server address at startup. Each test then calls server.store.signIn with the athlete credentials and passes the token to launchSignedIn. NotificationsFeedTest, LeaderboardsTabTest and LeaderboardDetailsJobsTest carry the same block almost word for word.

I'm moving all of that into an open base class, testsupport.ProgramTest. The runner and Conscrypt annotations go there, along with the Firebase cleanup and the class-level server lifecycle. It exposes `server` to subclasses and adds a launchAthlete() helper that signs in the athlete and launches. A JUnit rule is the other option the code suggests, but the server has to start before the application is created, and that timing fits the class-level start the tests already use. A base class keeps that ordering exactly as it is today. The tests still use `server` directly: the feed test calls server.pushNotification, so the field has to stay visible to subclasses. I need to check that JUnit and Robolectric pick up the inherited @RunWith and the static @BeforeClass/@AfterClass from the base's companion.

The permission test launches twice in a row and expects the second start not to ask again. The old code reused one token for both launches. Now each launchAthlete() call signs in again, which is probably fine as long as the stub store allows repeated sign-ins for the same account. The permission answer is kept on the device, not in the session. What the tests must still show is unchanged: the first start asks for POST_NOTIFICATIONS, a later start after a denial does not ask, and the feed and leaderboard scenarios behave as before.